The view binder helper our fragments and dialogs use exposes several overlapping ways to do the same thing. There is a generic id lookup, a separate lookup just for edit texts, and two names for the inflated root view. Call sites mix them freely, so the login screens, my-page module and share and download dialogs all read differently. I want one generic lookup and one root accessor used everywhere, with no change in behaviour. That includes keeping layouts free to omit optional views.

Right now `SingleSignOnFragment` looks up each provider button with `binder.findViewById<Button>(...)` and returns `binder.view`. `EmailLoginFragment` also uses `findEditText` for its two fields. Other callers, such as `OoiShareDialogFragment`, already return `binder.root`. So the binder has two names for the root and two lookup styles. Nothing is broken, but every reader has to wonder whether the variants differ. I'm collapsing them into a single typed `findView` plus `root`, rather than keeping `findEditText` as a special case. A generic lookup already covers the edit-text case through its type parameter, so a per-widget method adds nothing.

The subtle part is nullability. The provider buttons and `button_vr_activate` are reached with `?.` on purpose, because a layout may leave them out. The new lookup has to keep returning null for a missing id rather than throwing. The register button is used without `?.` and then has its visibility set. That probably works only because the lookup comes from Java with a platform type, so I shouldn't tighten the return type in a way that changes what compiles or crashes here. The Java caller in `BookmarkBottomSheetDialog` casts the result, so it needs to keep working from Java too.

Every call site across the login fragments, `MyPageModule`, the bookmark sheet and the progress dialogs has to move over. Anything else referencing the old names still needs a look before I drop them. A test should confirm three things. First, looking up an id absent from the layout yields null. Second, a present id returns the right view instance. Third, `root` is the inflated top-level view the fragments return from `onCreateView`.